The dependency-injection entry point is named AppComponent2. The trailing "2" says nothing about its role and looks like a leftover. Every injection site, including the GCM listener service, should reach the app component under a clear, descriptive name, with unchanged behaviour.

Right now MyGcmListenerService injects itself in its constructor through AppComponent2.get().inject(this). The same call appears in NetworkStateReceiver, in many use cases (UCMyOrdersGet, UCOrderCreate, UCBasketGet, StoreSelectionUseCase and others), and in an activity's onCreate. AppUtils also uses AppComponent2.get().getContext(). The name is unclear, so I'm renaming the component class to AppComponentImpl. It still lives in the di package and still exposes get(), inject and getContext. Every caller only needs its import and call site updated.

I'm doing a straight rename rather than adding an alias or a second accessor. Two names for one singleton would keep the confusion going. The rename has to reach every reference, including files I'm not touching by hand. Otherwise the build breaks, which is the real safety net here. Injection timing must stay exactly as it is. The activity's comment says injection must run before onResume, and StoreSelectionUseCase relies on its fields being set once the constructor returns. A test only needs to confirm the app compiles and that injected fields are non-null after construction.